When I leave the password-editing screen for the notes screen and then press Back, the password screen no longer responds correctly: typing a new password and tapping the save button does not reliably store it or take me to the start screen. Returning with Back should leave the screen fully working.

The existing tests drive each screen from a fresh launch, so they never cover a screen that has been paused, covered by another screen, and then resumed. On a real Back press the order is specific: the covering screen pauses, the original screen restarts, starts and resumes, and only after that is the covering screen stopped and destroyed. My guess is that something the password screen depends on to handle taps is shared between screens, for example a reference to the current activity or to registered handlers. The notes screen probably takes that over when it is created, and probably clears it when it is destroyed, which happens after the password screen is already back in front. I still need to check exactly where this happens in editarpass and editarnotas. I would rather have each screen re-establish or own its state than patch the order of teardown, because teardown of an old screen should never break a newer one.

The test should reproduce that exact lifecycle order using ActivityController. It should not use a shortcut such as recreating the activity. After idle(), it types "segredo" into CaixaDeTexto1 and taps Botão2. It then checks that senhalogin is stored as the quoted JSON string "\"segredo\"" and that inicio is opened.